The groceries landing screen no longer builds: tapping an occasion banner or a large landing banner calls the grocery navigation helper with argument names it does not accept. Banner taps need to compile again and still carry the banner id, source label and position.

In GroceriesFragment, both banner branches call GroceriesFragmentDirections.navigateToGrocery with named arguments bannerId, source and position. The helper's signature takes lat, long, store and restaurantid, so those names do not resolve and the file fails to compile. That helper now forwards to NavigationActions.bannerDetail, so the call sites must fit its parameter names. The names are unclear for banner data, but the values line up by type: bannerId goes to lat, the source string to store, and adapterPosition to restaurantid. long keeps its default empty string.

I could rename the helper's parameters instead. It is shared, though, and other callers probably rely on the current names, so I will adapt these two call sites. The branch that returns null stays as it is.

I still need to confirm that bannerId is compatible with String?. A test should check that each banner type produces directions whose arguments carry the expected id, the "occasion" or "large_banner_landing" label, and the adapter position.